The song-menu screen is hard to follow because its names say the wrong things. Its two input handlers are called start and stop, though one handles key presses and the other handles touches. Its pause and resume have each other's jobs: "pause" refreshes the screen on return, and "resume" silences the music. The canvas field it fills before a free-play round is called menuScene with map-flavoured fields, though it is the dance screen. I want names that match what each thing does, used the same way across all screens, with no change in behaviour.

Right now the screen holds its GameProgress as saveData. That object is the live progress: the screen reads cash, rankName, version, unlockFlags, lives and counter from it, writes lives and counter back, and passes it to saveStory. Other screens call the same object player, actor or game. I will call it progress everywhere so that one name means one thing.

The input entry points are start() and stop(). start() switches on state and reacts to GameCanvas.keyCode. stop() checks AssetManager.isPointInRect and turns a touch on an arrow into keyCode -3 or the right-arrow code, so the key path handles it next time. A comment already says "so that start() handles it", which shows the name explains nothing. I will rename them handleKey and handlePointer and fix that comment. The name is the whole problem here, not the logic, so I will not merge the two handlers into one. That would change how touch and keys are ordered within a frame.

The pause/resume pair is the odd case. Today pause() resets frameCounter, and when state is 0 it calls changeState(0) and release(); otherwise it recomputes bestSongIndex. That is the work a screen does when it comes back into view. resume() only calls SoundManager.pause(), which is pausing. The fix is to swap which body sits under which name, so resume does the refresh and pause stops the sound. The risk is the caller. This probably goes with a change to Screen2 and to the canvas, and I still need to check that every call site invokes each method at the moment its new name describes. Otherwise swapping the bodies would quietly change when the music stops or the screen resets.

The free-play launch in handleKey writes into controller.menuScene before switchScene(1). That object is the dance screen, and its fields are misleading. fromMap is set to false for non-story play, so it becomes storyMode. mapBackIndex receives progress.lives, which is the stored lightOrder value, so it becomes lightIndex. mapIndex receives progress.counter, the chosen background, so it becomes backgroundIndex. songNumber becomes songId, selectedIndex (given difficultyOrder[difficultyIndex]) becomes difficulty, and playerName (given the song's title) becomes songTitle. The canvas field itself becomes danceScene. The menu screen's tutorial launch writes the same fields, so it has to change alongside, and so does anything else that touches these names.

Edge cases to keep in mind. The lightSelection mapping in changeState(2) reads progress.lives, where 4 maps to 0, 3 to 1, and anything else to lives+2. The tone check reads bit toneSelection of progress.version. Both must keep reading the same object, since only the name changes. The order of the loading phases must not move either: phase 1 calls clearSlots and setStage(0) on progress before later phases run.

A test should pin down several things. Starting a free-play song hands the dance screen the same light, background, song id, difficulty and title as before. Saving a light or background change still persists through saveStory. Touching an arrow still lands as a key on the next pass. Calling resume with state 0 resets and releases the screen. Calling resume in any other state recomputes bestSongIndex. Calling pause only pauses the sound.